The main activity is full of bare numbers that carry meaning. The Google Play Services error dialog uses 1002 and the GET_ACCOUNTS permission flow uses 1003. The custom-item touch handling uses 1000 and 2000 to mark what kind of touch is pending, and 3000 and 4000 as the actions passed to the update routine. These values are repeated across many listeners, so a typo or a later renumbering could quietly break taps or permission callbacks. Every use should refer to one named definition of each value, and behaviour must stay exactly the same.

Today every touch listener in this activity sets customTouchFlag to a literal. Calendar-cell callbacks (onCalendarTouch) set 1000 and keep the cell date, origin, width and row height. Item callbacks (onEventTouch) set 2000 and zero the date and box. onSwipeActionUp and onSwipeActionMove branch on those same literals. For 1000, a tap needs the point strictly inside the recorded rectangle and under 50px from the start point. For 2000, only the distance is checked. When a move goes too far, or leaves the rectangle in the 1000 case, setCustomItemUpdate is called with 4000 and customTouchInfoClear runs. customItemTouchEvent always sends 3000. setCustomItemUpdate then checks action against 3000 and 4000. Separately, the Play Services error dialog passes 1002 as its request code. chooseAccount carries @AfterPermissionGranted(1003), and EasyPermissions.requestPermissions is called with 1003.

Nothing is broken yet. The trouble is that most of these meanings are copied by hand into several places, up to eleven for 2000, across several listeners. Some of those listeners sit thousands of lines apart from the code that reads the values. The permission pair is the most fragile: the annotation value and the request code must match, or EasyPermissions never re-runs chooseAccount once the permission is granted. The same goes for the touch flags. If one listener wrote 2001, its touches would match neither branch and would silently do nothing.

My plan is to replace every occurrence with a named constant: REQUEST_GOOGLE_PLAY_SERVICES, REQUEST_PERMISSION_GET_ACCOUNTS, CUSTOM_CALENDAR_ITEM_TOUCH, CUSTOM_ITEM_TOUCH, CUSTOM_ITEM_TOUCH_EVENT and CUSTOM_ITEM_LONG_TOUCH_CANCEL. Only this file changes, so these names have to resolve already, either declared elsewhere in this class or inherited from BaseActivity. I still need to confirm where they live and that each holds the exact old value: 1002, 1003, 1000, 2000, 3000 and 4000. An enum would read better for the touch kinds, but that is not possible here. customTouchFlag is an int that also uses 0 for "nothing pending". setCustomItemUpdate takes an int action. The annotation argument has to be a compile-time constant. Plain static final ints keep every signature the same and satisfy @AfterPermissionGranted.

One edge case is the request codes. If onActivityResult or onRequestPermissionsResult compares against 1002 or 1003 as literals, those comparisons still work only as long as the values are equal. I should look at them and switch them to the same names, so the two sides cannot drift apart. Flag 0 stays a literal, presumably inside customTouchInfoClear, and the onSwipeActionMove comment already says moves are ignored in that state. The many comments that mention 1000, 2000, 3000, 4000 and 1003 will still cite the raw numbers. That stays accurate while the values are unchanged, though it keeps the numbers in two places.

I also need to check that each constant name resolves to exactly one visible declaration. Two same-named constants in different scopes could pick up an unexpected value.

A test should assert that each constant still equals its old numeric value. For the touch path, a calendar touch followed by a release inside the rectangle and under 50px away must fire the 3000 update. A move of 50px or more, or one that leaves the rectangle, must send the 4000 cancel and clear the state, so the next release does nothing. An item touch should behave the same way on distance alone. For permissions, granting GET_ACCOUNTS after the request must re-invoke chooseAccount.